Tapping a goods item outside the detail screens (a goods card in chat, a recommended or found-goods entry, a store list) has no single way to reach that goods' detail screen. Each goods type (general, sell, full-reduce, limit, big and small group-buy, new-people) has its own screen, and every caller would have to choose the right one. Callers only hold a goods id and a type code (rtType / wssubtype). They need one shared way to open the correct detail screen from those two values, and an unknown type should simply do nothing.

The ActivityUtils class already gathers navigation helpers: the fragment add with optional back stack, the chat opener that can carry a goods card, and probably a startActivity(Class, Bundle) that those helpers use. It knows nothing about the goods detail screens in ui.goods. So any caller that holds a goods id and a type string would have to repeat the mapping from type code to activity class, and copies of that mapping drift apart. The screens being filled in now, the group-more and comment lists and the pagers tested in the goods detail test, make this more pressing.

I'll add one static method that switches on the type string. The mapping is "0" to GeneralDetailActivity, "3" to Sell, "4" to FullReduce, "6" to Limit, "7" to PinBig, "8" to PinShall and "9" to NewPeople. It puts "goodsId" into a Bundle and starts the chosen class. I'm keeping the type as a String because the beans carry rtType and wssubtype as strings, so no parse step is needed. Any other value returns without doing anything rather than falling back to the general screen, because a wrong screen would load the wrong goods type's data. A null goodsType would throw in a String switch, so callers must pass a value. I should check the callers for that. I also need to confirm that every detail activity reads its id under the key "goodsId".

A test should open each of the seven codes and assert that the next started intent targets the matching class and carries the goods id. It should also check that an unknown code such as "5" starts nothing.